The TTC remote API class names its parameters "subject" and "subjectTag", while the rest of the Nextbus API talks about agency tags and route tags. That makes each call hard to read and easy to get wrong. The worst case is the stop-id prediction lookup. Here it takes a stop id and a "regionTitle", while the BART implementation takes a stop id and a route tag. Both should take the agency tag, then the route tag, then the stop id, in that order and under those names. All the String arguments must reach the fetchers in the right places.

Today every method in this class uses the names `subject` and `subjectTag`, and the class doc says the "ttc" tag is what the other methods "receive as subject". From the way they are used, `subject` is plainly the agency tag. `getBodyRouteList` stores it with `setAgencyTag` and feeds it to `RouteSimple.generateId` next to a route tag. `subjectTag` is the route tag, since it goes to the route config, stop-tag and vehicle fetchers in that role. The names hide this, so I will rename them to `agencyTag` and `routeTag` everywhere and trim the doc sentence to match.

The renames alone change no behaviour, but one method is more than a rename. `getBodyPredictionsByStopId` currently takes `(subject, stopId, regionTitle)` and passes those three straight to `predictionFetcher.getPredictionsByStopId`. The BART implementation of the same method takes `(agencyTag, stopId, routeTag)`. So in both, the second String is a stop id. In this class the third is a "region title", while in BART it is a route tag. I am fixing the contract as agency, route, stop, to match how the stop-tag method already orders its arguments. That means changing the signature here to `(agencyTag, routeTag, stopId)`, forwarding them in that order, and reordering BART's parameters the same way.

Renaming alone would not fix this, because the position of each argument is what matters. Every parameter is a String, so the compiler cannot catch a swapped stop id and route tag. That is also why this is risky. Every caller of `getBodyPredictionsByStopId` on the shared `NextbusRemoteAPI` interface needs a look so it passes the route tag second and the stop id third. The interface declaration itself probably needs its parameter names updated to say so. I also need to check that `predictionFetcher.getPredictionsByStopId` really takes agency, route and stop in that order. If it still expects a region title third, that method has to change with this one, or the call will quietly pass the wrong value.

A few things stay as they are on purpose, and none of them are touched here. `getBodyPredictions` still ignores `agencyTagOnly`. `getBodyRouteConfig` still ignores `useShortTitles`. `getBodyVehicleLocations` still ignores `secsSinceReport` and hands the fetcher `this.webb`, as its comment says. The deprecated stop-tag method keeps its `@Deprecated` marker and still delegates, now with clearer names.

Edge cases are mostly about the stop-id path. A caller that used to pass a region title third will now send that value as the stop id. A caller written against the old BART order will have route and stop swapped. Both fail without a type error, so the caller search matters more than anything else here. In the route list, ids are still built from the agency tag and each route tag, and the title still equals the tag.

For tests, I want one that calls `getBodyPredictionsByStopId` on this class with distinct agency, route and stop values. It should check that the prediction fetcher receives them in that same order. A matching check for the BART class should confirm its new parameter order, even though it returns null today. A route-list test should confirm that `setAgencyTag` and each `RouteSimple` id use the agency tag passed in, so the rename has not broken the wiring.